When the Notes ID password is wrong, the import launchers print "Notes Password Error,please check and run it again!" and then also dump a NullPointerException while cleaning up. That noise hides the real error. The failure should be reported cleanly with a non-zero exit and no NullPointerException. This applies to both ImportDxlNsf and ImportDxlNsfForRunnable, and TestDxlImport2 should exit with code 2.

Each launcher creates its Notes session inside a try block and calls session.recycle() in finally. When the password is wrong, session creation throws, so session is still null when finally runs, and recycle() throws a NullPointerException. I will guard the recycle call with a null check in ImportDxlNsf, ImportDxlNsfForRunnable and TestDxlImport2. I prefer that to catching the NPE, because a caught NPE could hide real bugs. In TestDxlImport2 the catch sets errorCode = 2 only on the Notes thread, and main reads only the handler's code. So main also needs to read importNsf.errorCode after join, and fall back to ImportException.getErrorCode() only when that code is 0.

The existing wrong-password test in ParametersTest only covers ImportDxlNsf. I will loop it over both launcher classes. For each one it should assert a non-zero exit, the password-error message, and no "NullPointerException" in the output. In ToolsTest I will add a TestDxlImport2 run with a mismatched NOTES_ID_PASSWORD. It should expect exit code 2 and no NPE text. The correct-password run through the properties file should still exit with 0.